Analytics log calls in the camera UI identify their events with CameraButtonId, an enum in the app's settings package. The Pro mode view, for example, uses it for the expanded-histogram close and the screen-lock toggle, and several menu presenters use it for their close events. These are analytics event identifiers, not settings. They belong with the analytics event definitions in the camera interfaces package, so that logging call sites depend on that package instead of the settings layer. Event names and logged values must stay exactly as they are.

Right now ProModeView logs a preview-tap close of the expanded histogram with CameraButtonId.PRO_EXPANDED_HISTOGRAM_CLOSE_BUTTON and CameraSettingValue.CLOSED_BY_PREVIEW_TAP. The screen-lock handler builds a local CameraButtonId for PRO_SCREEN_LOCK_BUTTON and passes it to SaLogUtil.sendDetail along with PRO_SCREEN_LOCKED or PRO_SCREEN_UNLOCKED. The identifier type comes from app.camera.settings, even though it only names log events. I want these call sites to use SaLogEventId from com.sec.android.app.camera.interfaces, which probably already holds matching constants or gets them as part of this move.

The simplest approach is a straight type swap at every call site. I keep the constant names the same, so PRO_EXPANDED_HISTOGRAM_CLOSE_BUTTON and PRO_SCREEN_LOCK_BUTTON map one to one. I leave CameraSettingValue where it is, because only the identifier type moves. I'm not adding an alias or keeping CameraButtonId as a shim: that would leave two parallel identifier types and invite drift. The same import and reference swap is needed in ConsumerDispatcher, ExposureValueMenu, BokehLightingPresenter, RalvoDorPresenter, ManualColorTuneMenuPresenter, the hyper-lapse speed presenter, and any other file referencing CameraButtonId. SaLogUtil.sendDetail must accept SaLogEventId, which still needs a check. The local variable in the screen-lock path also changes type.

A test should pin down that each event still produces the same event ID and detail value as before, for example preview-tap closing the histogram and lock/unlock toggling. That way analytics dashboards see no change. A compile-level check that no remaining CameraButtonId references exist is also worthwhile.